Cart screens and a few other places build request URLs and dialog text by calling a string helper that lives under an unrelated media-session support package and has an unclear name. Readers cannot tell what these calls do without opening that class, and the app's own code depends on a package it has no business in. I want these call sites to use a clearly named string-joining helper in the app's own utility area, with URLs and messages staying exactly as they are now.

In CartAdapter, the transfer and duplicate actions build their endpoint with android.support.v4.media.session.a_2.m. They pass a StringBuilder that already holds the base URL, then the API path and a literal such as "Cart/TransferProduct". The confirmation text for a non-temp_cart table goes through the same call, with a builder from MapTextHelper.builderOf, the shortlist_label setting and "?". The call probably appends the two extra values to the given builder and returns its string. The trouble is where it lives and what it is called. Nothing about a media-session package or a method named m tells a reader that it joins strings.

I'll add a helper named StringConcat.appendToString in app.util, next to MapTextHelper, and switch every caller to it. The callers are this adapter, ClearCartConfirmListener, SummaryEmailClickListener, TypedDelegate, DeleteFromCartClickListener, ShortlistFragment, JewelItemAdapter, ShortlistMenuItemListener and UpdateCartListener, plus any others a project-wide search turns up. I'll keep the same argument order (builder, then two values) so each call site changes only its name. Inlining plain concatenation at each site would also work, but it touches more lines and risks small differences across the many callers.

The helper has to append to the builder it is given, not start a new one, because callers pass builders that are already seeded. A null shortlist_label currently goes into StringBuilder.append, and I need to check whether that yields the text "null". The new helper should behave the same way rather than throw. Tests should check two things: that the endpoint equals baseUrl plus apiPath plus the literal, and that the dialog text is built from the prefix, the label and "?", including the case where the label is null.